Several screen tests (ResumeTest, CompanyTest, BrowseTest) each keep their own private copy of the same small helpers, such as building a store row from alternating keys and values. The duplication should go: each helper should exist once and be usable by every test.

ResumeTest has a private static row(Object... kv) that fills a LinkedHashMap from alternating key/value pairs. CompanyTest and BrowseTest carry the same method, plus private copies of list, confirm and page. All three extend Screens, so the natural single home is Screens as public static helpers. A separate utility class would mean changing every call site, whereas helpers in the superclass leave the unqualified calls like row("resumeId", "rs1", ...) working without edits. In ResumeTest the only change the helper needs is dropping its own row. Once the helper is public in Screens, the call resolves to the inherited method.

While there, I drop the unused ResumeYulanQzActivity import. The Map and List imports stay because other code probably still uses them, and that needs a look. The new Screens helper must keep the LinkedHashMap type so row order stays the same. A simple check is that the existing ResumeTest cases still compile and pass with no other edits.